Three small problems show up on the J2ME client's canvas screens. The saved-coupons screen shows the title "Bulletins" when it should say "Coupons". After the splash screen switches to the login screen, the timer that drove the switch is never stopped, so its thread lingers for the rest of the session. Pressing FIRE on a screen with no focusable control, such as a message view, goes ahead and indexes the control list with no valid focus instead of doing nothing. All three should behave sensibly.

In the coupons branch the code sets titleInfo to "Bulletins", probably left over from the bulletins screen it was based on. That is a plain text fix to "Coupons". On the splash screen, a local Timer schedules TimerTaskSplash to fire after 4000 ms, and that task's run replaces the screen with a login BaseCanvas built with data "m". Because the Timer is held only in a local variable, nothing ever cancels it, so its background thread keeps running even though the task runs once.

For the timer, I'll promote it to a field, timerSplash, and have the task cancel it through outer before calling replaceScreen. I could schedule the task and let it finish, but a java.util.Timer's thread only exits once the timer is cancelled. I could also cancel it from the canvas when it is hidden, but the task's run is the one point where the single job is known to be done. Cancelling from inside the task's own run is permitted and lets the current task finish. One point needs a check: the field must be assigned before the schedule call, so outer.timerSplash is non-null when the task runs. That holds because the assignment comes first.

For FIRE, the handler returns early for CANVAS_COMMENT and otherwise calls controls.elementAt(getFocused()). On a screen with nothing focusable, getFocused() probably returns -1, and that would throw. I'll break out when it returns -1, before the existing Action handling. A test should open the coupons screen and check the title. It should press FIRE on a message-only screen and see no exception. It should also check that after the splash transition the timer thread has ended.